SkuDetailsMapper only accepts and stores a ResultListener, but the code that builds it works with the X._0Pl callback type. The mapper should take that callback directly and deliver sku-details results to it, so callers need no adapting and results keep arriving, including for a null list.

Right now SkuDetailsMapper keeps a public resultCallback typed as ResultListener, set by the constructor along with existingPurchases. buildAndDeliverSkuDetails copies that field into a local callback and replaces a null list with EmptyListHolder.INSTANCE before building and delivering the results. The problem is only the callback's declared type. The listener the surrounding code needs is X._0Pl, whose name is unclear. Wrapping it in a ResultListener adapter would add a useless layer, so I am retyping the field, the constructor parameter and the local variable to X._0Pl, and leaving the logic alone.

I still need to check that X._0Pl offers the same delivery method that the rest of buildAndDeliverSkuDetails calls on callback. Every place that constructs SkuDetailsMapper or reads resultCallback also has to move to the new type. A test should build the mapper with an X._0Pl, check that it receives the mapped details, and check that a null list still arrives as an empty list.